In the user certification screen, the API result callbacks call their boolean argument "result OK", but the code treats true as a failure. When the certification word request reports true, the screen shows the "인증 요청이 실패하였습니다…" toast. Anyone reading the code would assume the opposite and could easily "fix" it the wrong way. I want the callbacks in this fragment to use a name that says what the flag really means, with no change in behaviour. Then the failure handling reads correctly and is not broken by mistake later.

The fragment makes three API calls through Tool_App.api(...).setOnResultListener: AB2B_User_Get, AB2B_User_Login, and the anonymous Tool_App.APIResultListener for AB2B_User_SignIn_0RequestCertificationWord. Each callback names its first boolean pIsResultOK. In the certification-word callback, the branch taken when that flag is true shows the failure toast. The else-if then checks pAPI.rIsSuccess and shows pAPI.rMessage. So the flag clearly means "the call failed", and the name says the opposite. That is the whole problem. The logic itself is consistent with what the flag probably means. Only the name misleads.

I could invert the condition to match the name, but that would change which branch runs. It would show the failure toast on success and read pAPI fields after a failed call. Renaming the parameter to pIsFailed makes the existing condition read truthfully and touches no behaviour. I apply the same name in all three callbacks so the fragment stays consistent. In the AB2B_User_Get and AB2B_User_Login lambdas the flag is not read at all, so the rename there is purely cosmetic and their bodies stay as they are. Whether those two should check the flag is a separate question and out of scope here. The parameter name declared on Tool_App.APIResultListener's onResult, and in other callers, probably has the same misleading name. That still needs a look, but Java does not require the names to match, so this file compiles on its own.

Behaviour must stay identical, so a test should pin down two things. When the certification-word request fails, the failure toast appears. When it succeeds but rIsSuccess is not true, rMessage is shown. The other two flows should behave exactly as before.